The scroll-to-load-more code in EateryListFragment's showEateryCount refers to RecyclerView's scroll listener and layout manager through the unreadable short names RecyclerView.t and RecyclerView.p. Use RecyclerView's real type names so the listener is readable and consistent with the other list screens.

Right now showEateryCount registers an anonymous RecyclerView.t on recyclerView and, in its b callback, reads the layout manager into a RecyclerView.p before asking it for the item count through j0. The comment says each call adds another listener, and load-more fires when the item count minus the last visible position is below the threshold. In the same sweep, the other screens are moving to RecyclerView.OnScrollListener, RecyclerView.LayoutManager and RecyclerView.ViewHolder, so this fragment should use the same names. I am only changing the two type references, to OnScrollListener and LayoutManager. The method calls l, b and j0 stay as they are here, even though some sibling files also switch member names such as getChildCount. Renaming those is a separate, wider step. It needs a check that RecyclerView and GridLayoutManager actually expose matching names.

Behaviour should not change. The listener still attaches once per call, the null checks stay, and the threshold comparison is untouched. A test should confirm that load-more still triggers at the documented example: 20 items, threshold 5 and last visible position 16 gives 4, which is below 5. It should also confirm it does not trigger when the gap is equal to or greater than the threshold. Compiling it also proves the two new type names resolve.